The EXIF orientation handling in the spot detail fragment and the two add-waypoint screens (the Google Maps one and the AMap one) compares and defaults to bare numbers such as 1, 6 and 8. A reader has to know the EXIF spec to see that these mean "normal", "rotated 90" and "rotated 270". These values should be written so they read plainly and match the platform's meaning. Behaviour must not change.

In SpotDisplayLargerFragment the code reads the photo's "Orientation" tag through ExifInterfaceImpl. It starts from 1, uses 1 as the fallback, and then checks for 6 or 8 to decide whether to swap width and height when it sizes the row. A comment explains that 6 and 8 are the 90 and 270 degree cases. TripAddWayPointActivity also falls back to 1, both in getAttributeInt and in its catch blocks, and AMapTripAddWayPointActivity starts from 1 and falls back to 1 in getAttributeInt. I plan to use android.media.ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead. Those constants already name exactly these spec values, so I don't need a local constants class.

I am only importing the constants. The reading still goes through ExifInterfaceImpl and whatever exif objects the activities already use, so parsing does not change. Nothing else in the behaviour moves either. The IOException path still leaves the fragment at normal orientation, the 90/270 branch is taken for the same tags as before, and the value passed to ImageUtility.getRotateDegree is unchanged. The other orientation values (flips, 180) still fall outside the swap branch, as they do now. A test should check that orientation tags 6 and 8 swap the computed dimensions, that other values do not, and that a missing or unreadable tag behaves like normal orientation.